The media adapter's method that lists the files without date headers is named as if it returned only unsaved files. It actually returns every file, saved or not. The misleading name invites wrong assumptions in select-all counts and viewer indexing. It should be renamed to say what it returns.

Today `getUnsavedFiles` copies `mediaFiles` and keeps every `StatusFile` whose `directory` flag is false. That flag marks the date-group header rows, so the result is all real media items, saved ones included. Its callers treat it exactly that way. This fragment passes its size as the total in the `CLOSE_SELECT` `OperateEvent`. The select listener compares the selected count against it to decide `SELECT_ALL`. The play coroutine builds the viewer list from it, and the action callback indexes into it by position for delete and download.

I could make the method really filter out saved files to match its name. That would break the position-based indexing shared by the viewer and the callbacks, and it would change the toolbar counts. So I keep the behaviour and give it a name that describes it, `getFilesWithoutHeaders`.

Every caller has to move to the new name:
- the three `OperateEvent` calls in this fragment
- `PlayMediaCoroutine`
- `MediaActionCallback`
- `MediaSelectListener`

While I'm in the adapter, I also give the loop variables clearer names (`item`, `isHeader`) and rename the constructor flag `showStatusBar` to `savedPage`.

A test should pin that header rows are excluded and saved files are included. It should also check that the size reported in the toolbar events equals the number of non-header items.